The call tests treat a call as connected once the status reads InCall. They assume the peer is already visible in the room, but with a real room server behind the URL that appearance can come later. This makes the tests flaky. Tests should wait until the peer is actually present in the room before going on.

Today `inCallWithPeer` places a call and has the peer join through `peer.joinCall`. It then waits only until `calls.getCallStatus()` reports `CallState.InCall`. Room URLs now point at the configured server's rooms path rather than a fake `room://` scheme. Because of that, the status flipping to InCall probably no longer guarantees that the remote participant has shown up in `calls.getRoom().g()`. A test that checks participants right after the wait can then race. The outgoing-call test in the jobs suite has the same pattern, since it asserts `room.g().size()` equals 1 after the status wait.

I'll fold the participant count into the `until` condition itself, requiring InCall and exactly one participant, rather than adding sleeps or a separate assertion afterwards. Polling on both avoids timing guesses, and requiring exactly one still catches duplicate joins. I'll update the helper's doc comment to say the peer shows in the room. The jobs test gets the same combined wait, and its trailing size assertion is then redundant. The forged-URL rule test also needs to build its URL in the new server-based form.